The MFA code entry screen still calls the shared design-system components with their old parameter names. The spacers use `spacing`, the back button uses `onIconClick`, `iconButtonType` and `accessibilityLabel`, the title uses `title`, text uses `wwTextStyle`, and the confirm button uses `buttonEnabled`. The components now expect `size`, `onClick`, `type`, `contentDescription`, `titleText`, `style` and `enabled`, so the screen needs to match. It should look and behave exactly as it does today. This matters because other screens are moving to the same names, and this one must keep building alongside them.

CodeInputUI lays out a top-aligned column. It starts with a back IconButton, then a TitleLarge, two WWText blocks, and the MFACodeInput row of six fields. Next comes an error line that appears only when uiModel.submitOtpError is true, then a full-width PrimaryButton that is enabled only when uiModel.otp has length 6, and finally a resend TextButton. Spacer calls with Spacing4 through Spacing32 separate these pieces, and MFACodeInput puts a Spacing8 Spacer after each field while i < 5. Every Spacer, IconButton, TitleLarge, WWText and PrimaryButton call here uses a named argument whose name belongs to the old component API. Nearby call sites already use the new names, such as WWText with style and Spacer taking a spacing value. So this screen is probably one of the remaining stragglers.

I will rename the arguments in place. Spacer's spacing becomes size. On IconButton, onIconClick becomes onClick, iconButtonType becomes type, and accessibilityLabel becomes contentDescription. TitleLarge's title becomes titleText, WWText's wwTextStyle becomes style, and PrimaryButton's buttonEnabled becomes enabled. I could keep deprecated overloads in the design system that accept the old names, but that keeps two APIs alive and only delays this work. I could also pass the Spacer value positionally, as other code does. I prefer to keep named arguments here because the rest of the screen uses them, and they make the intent clear when read.

No values or conditions change. The spacing tokens stay the same, the submitOtpError check and the otp length check of 6 stay the same, and the i < 5 guard in MFACodeInput still leaves no gap after the last field. The main risk is a silent mix-up. Any parameter that has the same name and type in both the old and new API would still compile. I will check the argument list of the TextButton call further down, and anything else in this file, against the current signatures. I also need to look for other callers of these components elsewhere in the project that still pass the old names.

A test should confirm that the screen still builds and renders the same. The confirm button must stay disabled until exactly six digits are entered and become enabled at six. The error text must show only when submitOtpError is set. The back button must still expose the back content description to accessibility. Tapping it must still call onBackClicked. A screenshot test, if one exists for this screen, should produce no visual difference.